Null-safe equality checks are scattered across several helper classes under different names. CredentialRequestParams, ApiMetadata, MainActivity and others each call a different one. Equality should go through a single shared null-safe helper, so comparisons behave the same everywhere and are easier to maintain, with no change in what equals returns.

Today CredentialRequestParams.equals compares useButtonFlow, googleIdOptionParams, serverClientId, hostedDomain and nonce through ValueUtils.equal. Elsewhere the same null-safe comparison goes through ObjectUtils.areEqual in MainActivity and ReminderUtils.isEqual in ApiMetadata. A new LanguageUtils.isEqual treats two nulls as equal and otherwise lets a.equals(b) decide, and I'm moving the callers onto it. Here I keep the expression as it is, boxing useButtonFlow with Boolean.valueOf on both sides, and only swap the helper. That way equals keeps its field order and short-circuiting. Comparing the boolean with == would be neater, but keeping the call shape makes this a pure rename.

I'm assuming ValueUtils.equal has the same null semantics, which I still need to check. The same goes for hashCode, which probably uses the same fields and isn't touched here. A test should pin down that instances with equal fields, including null serverClientId, hostedDomain or nonce on both sides, are equal, and that a null on only one side makes them unequal. Once every caller has moved, the old helpers may be removable.